Building a sprite with SpriteExtra is awkward. The plain make(texture) and make(texture, rect) factories hand back a bare Sprite. To get a SpriteExtra you have to call the oddly numbered make_2 or make_3. Game code, such as the animated parts, holes, machine components and bubble effects in the game scene, ends up mixing numbered and unnumbered names for the same job. The wanted outcome is that the ordinary make overloads return SpriteExtra directly and every call site uses them. Sprites must be built exactly as before, with the same scaling and auto-release.

Today SpriteExtra has two pairs of factories that do the same thing. make(Texture2D) is declared to return Sprite and simply forwards to make_2. make_2 creates a new SpriteExtra, scales it by Globals.sScaleRate, auto-releases it and returns it typed as SpriteExtra. Likewise, make(Texture2D, WYRect) returns Sprite and forwards to make_3, and make_3 calls make(tex, rect, false). Call sites that need a SpriteExtra go through the numbered methods, because the unnumbered ones lose the type. In this scene that covers the animated sprites that run a RepeatForever, the hole sprites, components of types 2 through 8, and the paopao effect sprite. One branch already calls the three-argument make(mtexture, rect, rotated), so the naming is inconsistent even within one switch.

The cause is simple. Java cannot overload on return type alone. Whoever wanted a SpriteExtra-returning variant next to the Sprite-returning one had to pick a new name. Nothing seems to need the Sprite return type, since a SpriteExtra is a Sprite. So I give the make overloads the SpriteExtra return type, fold the bodies of make_2 and make_3 into them, and delete the numbered names. Any caller that currently assigns the result of make to a Sprite still compiles, because the return type only narrows.

I considered keeping make_2 and make_3 as deprecated aliases, or leaving the wrappers and casting at the call sites. Casting just moves the noise around. Aliases would keep two spellings alive indefinitely, and the point is to have one. Because the methods are static, deleting them turns every stale reference into a compile error. That gives me a complete list of what to fix instead of a silent behaviour difference. Behaviour does not change. The one-argument form still scales and auto-releases. The two-argument form still delegates to the three-argument make with rotated set to false. I need to confirm that the three-argument overload is declared to return SpriteExtra, or the new two-argument make will not compile as written.

Other scenes use make_2 and make_3 as well: the level select, story select, main menu and story screens. They all need the same rename. Some of those scenes also call numbered make_2 factories on transitions, which I should look at in the same pass. A project-wide search for make_2 and make_3 should come back empty afterwards. I should also check that nothing reaches these factories by name through reflection or a TargetSelector-style string, though that seems unlikely for static builders.

For verification, the main guard is a clean compile with no numbered factory names left. Beyond that, I want a check that make(texture) and make(texture, rect) return SpriteExtra instances with scale equal to Globals.sScaleRate. The rect variant should also match make(texture, rect, false). In the game scene, the hole and component sprites should still come from the same texture: the shared t2d atlas when a resty rect is found, otherwise mtexture. They should also land at the same positions and z-orders.